The null-safe column accessors in DataRow, getIntegerOrDefault and getStringOrNull, wrap their guard conditions in redundant parentheses and negation wrappers. This makes simple checks harder to read. The wanted outcome is plain, idiomatic conditions with identical behaviour, matching the cleanup under way in the related row and value classes.

Both getIntegerOrDefault and getStringOrNull guard on the column existing and not being null. They write this as a parenthesised hasColumn call ANDed with a negation wrapped in two more layers of parentheses. The grouping adds nothing: a method call binds tighter than unary not, and not binds tighter than &&. So the plain form hasColumn(column) && !hasNull(column) evaluates identically and still short-circuits. hasNull is only consulted when the column exists.

I am only removing parentheses, leaving the method structure and return values alone. getStringOrNull's unused second argument and its null result look odd, but that is a separate question. The same simplification probably belongs wherever this guard is repeated, such as hasVisibilityStatus in the visibility row class. No behaviour changes. At most, a test should confirm that the default or null comes back for both a missing column and a null column, and that the value comes back when it is present.